Deleting items from the collections screen has no confirmation step, and deleted items cannot come back. A user who selects folders, bookmarks or tracks and deletes them should first be asked to confirm, with the number of items named in the prompt. Confirmed items should not be lost for good. They should go to a trash that they can be restored from, and a folder should go there together with its contents. After the deletion the screen that asked for it should be able to react, for example by leaving selection mode or refreshing.

MainActivity already has helpers for the map side of collections, such as fitting a track's bounding box. It has no single entry point for deleting a selection of list rows. The collections screen needs one that asks first and then moves the items somewhere recoverable. Right now that path is missing. The fix is to add it on the activity so that any fragment holding a selection can call it.

For the prompt I'll reuse the existing dialog helper, showDialog in MessageDialogKt. It gets one destructive DialogItem labelled with R.string.delete and a message from R.string.delete_items_confirm, formatted with items.size(). The selection arrives as a Set, so I copy it into an ArrayList<ListItem2> before handing it on. The Set is raw, so that copy is unchecked, and I should make sure callers really pass ListItem2 rows. The callback is optional and is invoked only after the removal, so I guard it against null.

The trash is the local realm from DbHelper. For each item I check findObject against the main realm. If the object still exists, I copy it with the item's own copyItem into the trash, which is probably what carries a folder's contents. I also write a ModelDeletedAt record with the uuid, the folderUuid to restore into, and a type code: 0 for folder, 1 for bookmark, 2 for track. Tracks are the fallthrough of the instanceof chain, so any other ListItem2 subtype would be labelled a track, and I need to check that none exists. I use UpdatePolicy.ALL so that deleting something that is already in the trash overwrites its entry instead of throwing on a duplicate key. An alternative would be a soft-delete flag on the live models. That would mean filtering every query in the adapter and elsewhere, whereas a separate database keeps the live data untouched.

The order matters. The trash write uses writeBlocking and must finish before DbHelper.withRealm deletes each item from the main realm. Otherwise a failed copy would lose data. Items whose object has already vanished are skipped for the copy, but deleteItem is still called on them, so deleteItem should tolerate a missing object; that needs a look. Nested selections also need checking: when a folder and one of its children are both selected, the child may be copied twice, and UpdatePolicy.ALL should absorb that.

Tests should pin down four things. Cancelling the dialog leaves everything as it was. Confirming removes the items from the main realm and leaves copies plus ModelDeletedAt rows with the right type codes and parent uuids in the local realm. A folder's children travel with it. The callback runs exactly once, and only after the delete.